The paywall screen for the IxleFen subscription (IxleFenPaywallActivity) now exists in the build, but its Hilt dependencies are never injected. The shared activity inject listener still has the paywall case commented out, so the screen opens with its fields unset. The paywall should be injected like the other enabled activities so it works at runtime.

ActivityInjectListener is an OnContextAvailableListener that switches on a numeric case to cast the activity to its generated Hilt_ base class and call inject(). Several branches, including case 4 for the paywall, are commented out, along with their imports, and marked as waiting for the class to come into the build. Since the paywall activity is now in the build, case 4 currently injects nothing. I'll restore the import of Hilt_IxleFenPaywallActivity and the case 4 branch, and drop the "waits for" note. Cases 3 and 5 stay commented out because their classes are probably still missing. Bringing all of them back at once would break compilation.

Something else must still assign case 4 to the paywall activity when the listener is registered. I still need to check that this mapping and the Hilt setup of the paywall activity are consistent, since a wrong index would throw a ClassCastException. A test should open the paywall activity and confirm that its injected fields are non-null.